The song list adapter pulls SongItem from a package other parts of the music picker no longer use. It also looks up its progress view through a third-party SDK's resource class. It should use the same SongItem type as the rest of the picker and resolve views from the app's own resources.

SongListAdapter imports SongItem from app.model. The song-list activity, SongPlayClickListener and the ad callback now import it from app.media2. If the adapter keeps the old type, the items it holds and hands around would not match what those classes cast to. SongPlayClickListener, for one, casts adapter.songs entries to SongItem and reads its data field. So I am switching the adapter's import to app.media2.SongItem. I still need to check that every field the adapter reads exists on that class under the same name.

In SongViewHolder the progress view is found with com.facebook.R.id.progress_circular. That ties the layout lookup to an SDK's generated R class, and I don't want that dependency. I am changing it to R.id.progress_circular, matching how the settings adapter now uses R.id.image. I need to confirm that the row layout declares progress_circular in the app's own ids. A test should inflate a row and check that progress is non-null, and that binding a SongItem fills in name and duration.